The car-extension test only covers the basic path. It registers a car, approves it, opens extension from the car list, picks the default duration and checks a one-month-later expiry. It never checks the parking region or billing rule the screen shows. It never checks the rent due for a monthly-rent car, or a duration the user types in. It never checks the success hint shown after a monthly-rent extension is sent. Those are the parts a resident relies on to know where, how and how much they pay. The test should cover that full monthly-rent path.

Right now the extension test inserts only a car via register("A12345") and sets its auditStatus to 2. It opens CarListActivity, reaches the extension screen and checks the plate and the original expiry of 2027-01-15. It confirms that submitting without a duration leaves expTime unchanged. Then it opens the duration dialog and taps tv_positive straight away, expecting 2027-02-15, and submits. It waits for the server's expTime to match and dismisses the success dialog. Nothing tells us whether the region name, the rule name or the amount are filled in. The car has no park place record, so those fields probably show nothing meaningful.

To exercise the monthly-rent branch I seed a park_place row in the fake server before registering. It ties park1 to region r0, named "Zone A", with relType "0". It also names a rule rule1, "Monthly card", with ruleType "2" and monthlyRent 150. I take relType "0" to mean a public region, and ruleType "2" as the monthly kind, which the data itself suggests. The screen can then show tv_parking_address as "Zone A" and tv_billing_method as "Monthly card". I assert both once the plate has loaded, since they arrive from the same lookup.

For the duration I want a value other than the default, so the rent calculation is really tested. In the dialog I tap cl_custom with Screen.tap and type "2" into et_custom before confirming. Two months from 2027-01-15 gives 2027-03-15. Twice 150 gives "300.00" in tv_payable_amount. A typed number is an edge case: it must be read as months, the duration's own unit. I keep the existing check that submitting without a duration sends nothing, because that guard still matters.

After submitting, I still wait for the server's expTime and for the result dialog. I also check that the dialog's decor view shows the car_delay_request_success_monthly_rent_hint string, so monthly-rent cars get the payment-specific message. Using the string resource keeps the check tied to whatever text the app ships. Finally, tapping tv_positive must still finish the screen. The test should pin down the region and rule labels, the custom-duration expiry, the computed amount, the server update and the monthly hint.